The preference accessors that store which home-page transition the user picked are named getPresetIndex and setPresetIndex. That name says nothing about what they hold, and it sits next to a preference key named pref_page_transition. Anyone reading the option list adapter, Home, or the tests has to work out that "preset" means page transition. These accessors should be named for what they store. Behaviour must not change: the same stored index, the same out-of-range fallback to the default, and the same checked row.

Today AppPreferences.getPresetIndex reads the int stored under R.string.pref_page_transition. If that value is greater than or equal to AppRegistry.pageTransformers.length, it writes 0 back and returns 0. Otherwise it returns the stored value. setPresetIndex just puts the int. In this adapter, onBind marks a row checked when its position equals that index. The row's click handler and the checkbox's click handler both save getBindingAdapterPosition() through the setter. Home uses the getter to pick the desktop's page transformer. The only thing wrong is the name. The key and the AppRegistry doc already call it a page transition, so "preset" is a leftover that hides the meaning.

I'm renaming the pair to getPageTransition and setPageTransition and leaving the bodies alone. I'm not writing a more elaborate name, because the key already reads as page transition and the getter returns an index into pageTransformers, which the AppRegistry doc states. The preference key stays the same, so existing installs keep their choice. Every caller has to move at once because the old names go away. That means this adapter, including the class doc and the comment above the row-click save, plus Home, the AppRegistry javadoc, AppPreferencesTest and SettingsListsTest. I'll also grep for any other caller.

No new test is needed. The existing ones should just use the new names. They need to keep checking that an index equal to pageTransformers.length falls back to 0 while length − 1 is kept. They also need to keep checking that clicking row 2 stores 2, applies the matching transformer to the desktop, and that a later Home reads it back.